DialogSort reports its OK and cancel results to dialogActionListener using bare numbers: a dialog id of 1147 with action codes 1 and 2. Readers have to guess what these mean, and they can drift from what listeners expect. The dialog should report through the shared named dialog and action ids, the same way the other dialogs in the library do.

Today DialogSort's onCancelListener calls onAction(1147, 2, null). The OK path puts dataSort into a HashMap under "data" and calls onAction(1147, 1, retMap), then calls dialog.dismiss(). Because dismiss() does not fire the cancel listener, OK reports only once. The dialogs around it are all moving to named constants that DialogLibBase probably provides: ACTION_ID_OK, ACTION_ID_CANCEL, and a DIALOG_ID_* per dialog. So I'll use ACTION_ID_OK and ACTION_ID_CANCEL here, and a DIALOG_ID_SORT_NEW for the dialog id. I still need to check that this constant exists, and that its value is 1147, so listeners switching on the old number keep working.

Other than the id names, behaviour stays the same: the cancel still passes a null map, OK still uses the "data" key, and the null-listener checks and dismiss order don't change. A test should check that OK sends exactly one callback with ACTION_ID_OK and the sort data, and that a cancel sends ACTION_ID_CANCEL with null. Both should carry the sort dialog id. It is also worth looking for any other place that still hardcodes 1147.